The notification template configurations, such as the VAT and ENS reconciliation configs, and the TemplateConfig class are public. That makes them part of the module's API even though only the notification UI module uses them. Narrow their visibility to the module so outside code cannot depend on these internals.

Right now budgetReconciliation and ensReconciliation are top-level public vals. Each is built from the private parseConfig, copied with its own header mapper that reads a VAT or ENS reconciliation string resource. Their type, TemplateConfig, is also a public data class. Sibling configs are public in the same way: payment, online forms, publications, crypto, funds, taxes, licenses, and getEventConfigBySyncType. Making only some of them internal doesn't work. Kotlin won't let a public declaration expose an internal type, so once TemplateConfig becomes internal, every public val or function of that type has to become internal along with it. I'll mark these two vals internal and do the same for the siblings.

Things to check: nothing outside the module should still reference these names, and that includes test source sets in other modules. Any public function whose signature takes or returns TemplateConfig also has to become internal. Behaviour doesn't change. The main check is that the whole project still compiles. A test inside the module could confirm each reconciliation config still resolves its own header string.